The loading dialog in our fragments is broken: the spinner asks the animation loader for a colour resource from the chat SDK instead of our own loading animation, so it fails or never spins. The adapter's loading dialog has the same fault. Fragments also cannot report page visits (page, next page, time on page) the way our activities now can, which leaves gaps in the statistics.

Right now showProgress in BaseFragment calls AnimationUtils.loadAnimation with com.sobot.chat.R.color.sobot_bg_white. That is a colour resource, not an animation, so the load probably throws a resources exception or at best never animates. It also ties our base class to the chat SDK's R for no reason. The fix is to point it at our own R.anim.loading_animation, as the new BaseActivity and BaseV4Fragment do. MyBaseAdapter has the same copied line and needs the same change.

For statistics I want fragments to match BaseFragmentActivity: a myPV(page, next) that sends page, next page, time on page, start time and end time through StatisticalData.myPageReport. I'll add a small getCurrentTime helper that returns milliseconds as a string. The duration is now minus pageStartTime, so that field has to exist in the fragment and be reset when the page becomes visible. I still need to check that, or the durations will be stale. One catch is that getCurrentTime takes a second clock reading, so the end time can be a few milliseconds after the duration's end point. A test should check that the dialog inflates without an exception and that the reported duration is never negative.